The block-upload step still uses the old field names for the upload job's session info, each block's hash and the multipart part's name and filename. The rest of the upload pipeline has moved to the new names. Uploading a block should build and behave exactly as before.

Right now the block-upload step sets the part's name to "file" and its filename to empty, with binary content type. It then calls UploadApi.uploadBlock with job.sessionInfo and block.checksum. Those UploadJob and TransferBlock fields are going away. CreateFileStep now stores the server session data in job.cloudInfo. HashStep writes each block's SHA-1 into block.localPath, which is an unclear name for a hash, but that is where it now lives. So this step has to read from those fields.

For the part, I use the same mapping CommitBlocksStep now uses: "file" goes into fileName and the empty string into charset. That keeps the two steps consistent. I still need to look at UploadPart's serialization to confirm the multipart field name stays "file" and the content type stays binary, so the wire format does not change. A test should check that uploadBlock receives the job's cloudInfo and the block hash HashStep computed, along with the same token, index, offset and size.